The test aPlaceOpensItsWebSite is meant to show that a place with a web site lists a 홈페이지 row in its detail, and that the row opens the site. With text laid out at its real height, the detail's header and the panel content under it sit lower on screen than the test assumes. The drags that should bring the site row into reach then start in the wrong spot. The test should run with real text measurement and still drag the panel to its top page, scroll the body, and open the site.

At present the test opens the extended detail for 송파 물류센터 and finds the website view. It then makes two drags on the window's root view. Each drag starts with ACTION_DOWN at (540, 1400), moves up 50 pixels per step over 20 steps, and ends with ACTION_UP at 400. The first drag should take the panel to its top page and the second should scroll the body down to the site row. After that, NaviJoinsTest.touchAt taps the row.

Those coordinates were chosen while text had no real height. I want the test to run under Robolectric's NATIVE graphics mode, so the words get real height. The header then grows and pushes the rest of the panel down. A press at y=1400 probably no longer lands on the panel body, and may land on the header or the map instead, so the drag would not move the panel or scroll the body.

I'll add the GraphicsMode NATIVE annotation to this one method only, so the rest of the class keeps its current rendering. I'll also shift the whole gesture down by 200 pixels: down at 1600, moves to 1600 - 50*i, and up at 600. The travel distance and timing stay the same, so the fling and scroll behaviour match. I'm not touching touchAt or the lines before and after the drags. The test should still pin down that after the two drags the website row can be tapped and opens the site.